The user info screen doesn't read or build cleanly against the real TabLayout and RecyclerView APIs. It implements a tab listener named TabLayout.f_2 with callbacks x, G and j, registers it via tabLayout.c, reads the tab index with i(), and finds a clicked row with recyclerView.p0. It should use the libraries' standard listener, callbacks and accessors. Tab switching and row clicks must keep working exactly as they do now.

Today UserInfoActivity implements TabLayout.f_2 and registers itself with binding.tabLayout.c(this). In x it sets page to it.i() + 1 and calls loadUserInfo. G and j are empty. In onItemClicked it gets the row index from binding.recyclerView.p0(itemView) and puts it in the intent as "position" for ArticleDetailActivity, which echoes it back so the row can be removed. What these names mean is unclear. The way they are used suggests they map onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, addOnTabSelectedListener, Tab.position, and RecyclerView.getChildAdapterPosition. I'm renaming them one-for-one and keeping the logic: page stays zero-based tab position plus one, and the two other tab callbacks stay empty. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same p0 call appears in several other click handlers: goods list, report, my info, article detail, add moment and the goods click listeners. Those need the same rename, or the project stays inconsistent. getChildAdapterPosition returns NO_POSITION (-1) for a view that isn't a laid-out child, so the echoed position is worth a look, though this change doesn't alter that behaviour. A test should check two things. Selecting the second tab should set page to 2 and trigger a load. Clicking a row should put that row's adapter index into the intent.